The category product fragment still loads its products through an unclear wrapper type and single-letter operator calls (b, a, d.c.b_2) instead of the plain RxJava API. This is hard to read and keeps the fragment tied to a wrapper the shared API client is dropping. The call should read as ordinary RxJava: work on an io thread, results on the main thread, separate success and error callbacks.

Right now the fragment calls ApiClient.getCategoryPro and chains b(d.g.d_2.c()) and a(d.a.b.a_2.a()), which are probably the scheduler hops. It then calls a(...) with two d.c.b_2 callbacks. The first handles ResponseCategoryPro, returning early when linearLoading is null and otherwise calling showErrorView in some branches. The second handles the Throwable by calling showErrorView. These names say nothing about what they do. The same client is moving to return a plain rx.Observable, with route applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Once that happens, the wrapper methods stop existing for this caller, so the fragment has to change along with it.

I don't use route here, because this call goes to its own base URL with its own signed map. So I spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) directly, and both callbacks become Action1. The bodies of the callbacks stay the same, including the null check on linearLoading after the fragment's view is gone. A test should confirm that a successful response updates the view on the main thread and that an error still calls showErrorView.